The suspend functions in SupabaseApiRepository, and the matching ones in SupabaseRepository, pass their continuation plumbing through one-letter names: c for the incoming continuation and k for the state-machine object. The two are easy to confuse, especially in updateStationViews, where the code stores state, changes labels and reads fields back across two steps. Anyone reviewing or debugging these methods has to keep translating the letters. I want these locals and parameters to have descriptive names throughout both classes. Behaviour, signatures and results must stay exactly the same.

Each public suspend function in SupabaseApiRepository has the same shape. A suspendCoroutineUninterceptedOrReturn lambda receives the caller's continuation as c. It then either reuses c, when c is already the function's own continuation class with label < 0 (in that case it clears the sign bit by subtracting Int.MIN_VALUE), or wraps c.asD2() in a new one, which it calls k. After that, await drives the repository call and result maps the outcome into NetworkResult. updateStationViews is the longest of these. It stashes stationId in k.`I$0` and the repository owner in k.`L$0`, sets label 1, and fetches the station. If that call came back synchronously, it sets label 2 and writes views + 1.

Nothing here is broken. The problem is readability. The code uses c and k for two different continuations that are passed side by side, so a reader cannot tell at a glance which one is the caller's completion and which one is this function's own state. In updateStationViews the difference matters: the repository calls must receive the state object, while the completion is only wrapped once. The names completion and continuation say exactly that, and they match the vocabulary Kotlin itself uses for these roles. The odd suffixes on the repository methods, such as getCategories_IoAF18A, are unclear to me, but I am leaving them alone. Callers bind to them, and renaming them is a separate question.

The code invites a bigger rewrite. SupabaseRepository already has a plain getAllStations that wraps getAllStations_IoAF18A with UnboxingContinuation, so it is tempting to turn every method into ordinary suspend calls. I am not doing that here. The hand-written label handling decides when a call resumes and how a synchronous result takes the fast path in updateStationViews. Reworking it would change control flow, and that needs its own review and tests. A pure rename carries no such risk and makes any later rewrite easier to read.

The main hazard is capture and shadowing. The await blocks are lambdas, and this inside them is used deliberately: `L$0` = this stores the repository owner. I need to check that no receiver or parameter named continuation or completion is already in scope in the await and result helpers or in the step helper on the repository side. If one were, the new local would either shadow it or be shadowed, and the wrong object would be handed on silently. The lambda parameter in the reuse check also appears inside completion.apply { label -= ... }, and there label still has to resolve to the continuation class.

For consistency, SupabaseRepository gets the same treatment: getAllStations, getAllStations_IoAF18A, getCategories_IoAF18A, getCategoryById_gIAlu_s, getStationById_gIAlu_s and the rest. There the change also covers the named Continuation parameter, not just locals. Renaming a parameter only breaks callers that pass it by name. The calls in SupabaseApiRepository pass it positionally, but the rest of the project still needs a look for named-argument uses.

A test should pin behaviour so the rename is provably inert. It should cover these cases: getCategories and getHomeData returning Success with the repository's list, and Error when the repository fails; getCategoryDetail mapping each Station to a CatalogStation with an empty image when none is set; and updateStationViews writing views + 1, returning Error "Station <id> not found" when the lookup yields null, and passing through the failure message when the lookup fails. I would also add one case where the repository suspends and resumes, so the label path is exercised and not only the synchronous branch.